In the media library list, a category whose item list is null crashes when its row is bound. The row content is skipped correctly, but the "view all" label still reads the list's size and throws. The row should show the title and a "view all" count of zero instead of crashing the screen.

In updateRecycleViews, I fetch mediaItemList from the category at the given position. The code that fills singleSectionItems with up to the first 20 items is already guarded by a null and size check. A few lines later, though, the "view all" label is built with mediaItemList.size() with no guard. A category whose getMediaItem() returns null gets past the first block and then throws a NullPointerException while the label is formatted. The existing comment even describes this.

The smallest fix is to guard that one call, using the size when the list is non-null and 0 when it is null. That keeps the label's format and its count of every item, not just the 20 shown. I could instead normalise mediaItemList to an empty list right after fetching it, but guarding at the use site keeps the current flow as it is. I also need to reword the comment to say that null counts as zero. The MediaChildAdapter built afterwards probably receives singleSectionItems, which stays empty in this case, but I should check that. A test should bind a category with a null list and assert there is no crash and the label ends in "(0)". It should also check that a list longer than 20 items still shows its full size.